The Parcelable code for BundledFeaturesDowngradeForm and its sibling model classes calls methods named `a` on the object from Utils.getGsonObject() for JSON conversion. These names are unclear and do not match Gson's documented API. Parceling should use Gson's standard conversion calls.

Today writeToParcel turns the object into a JSON string with `getGsonObject().a(this)`. It compresses that string with Utils.compress and writes a length int followed by the byte array. createFromParcel reads the bytes back, decompresses them, and rebuilds the model with `a(jsonString, BundledFeaturesDowngradeForm.class)`. The one-argument `a` is really serialization and the two-argument `a` is deserialization. Nothing in the name says which is which. The calls also probably don't resolve against the real Gson API. I could add `a` wrappers to Utils, but that keeps the unclear names alive. Calling `toJson` and `fromJson` directly is clearer and matches the library.

The same pattern repeats in BundledFeaturesContentAppStore, the BulletPoint, Description and AppStoreAddon classes, AVSResult, ActivateTerminalResponse and probably more. I'll search the project for `getGsonObject().a(` so none are missed. I also need to check that every two-argument call passes a Class and not a Type. The payload format, compression and error handling stay the same. A round-trip test should write a populated BundledFeaturesDowngradeForm into a Parcel, read it back through CREATOR, and confirm the fields match.